The chat screen has a few rough edges that need fixing. If a message's text is edited down so that it no longer starts at position zero, for example by deleting the first character, the send button disappears and the attach button comes back, even though text remains. When a voice recording hits the two-minute limit, or the microphone is unavailable, the recording popup stays on screen. Tapping an attachment with no resolvable file can launch a view intent that has no data. The send button should track whether the field is empty, the recording popup should close in both cases, and nothing should be opened when there is no file.

The text watcher in onTextChanged decides between the attach button and the send button from arg1 and arg3. It shows attach whenever the change starts at 0 and inserts nothing. That treats deleting the leading character of "好周六十点见" the same as clearing the field. I'll replace the position arithmetic with a check on arg0.length(), because the resulting content is what matters. The test should set that text, delete index 0, and assert that send is still VISIBLE before clicking it.

For recording, mSleepTask stops the recorder after the time limit and shows a toast, but it never closes pop. The catch block that shows "麦克风不可用" doesn't close it either. I'll dismiss pop in both places. In the catch block I'll guard against a null pop, since the exception may be thrown before the popup is created. In mSleepTask I'm assuming pop was set when recording started, which I'll still want to confirm. In the attachment click handler, the intent only gets setDataAndType when a file resolves, so I'll call startActivity only when it.getData() is non-null instead of launching an empty VIEW intent.